The media selection view has several small faults. Tab titles are centered only horizontally, not vertically. After a mind-map image is chosen, the stored local path is left in the relative form sent to the web view, which corrupts later use of it. The image width and height fields highlight the wrong inputs on focus. Scrolling the cloud image grid silently changes the video thumbnail that gets sent. Picking a cloud image can crash when the cell holds a non-bitmap drawable. A failed cloud fetch leaves the spinner running with no message. Each should behave correctly.

These are separate faults in the same view, so I'll take them one at a time. I'll start with the tabs. Each custom tab TextView gets `setGravity(Gravity.CENTER_VERTICAL)` followed by `setGravity(Gravity.CENTER_HORIZONTAL)`. The second call replaces the first rather than combining with it, so the titles are only centered horizontally. A single `Gravity.CENTER` gives both axes, which is what the two calls were meant to do.

The mind-map branch does `path = "../../" + path.replace(TARGET_BASE_DIR_PATH, "")` and passes the result to `updateMindMapSrc`. The comment admits that the field keeps the relative form afterwards. Anything that later reads `path` as a local file will break, and another update would probably stack a second `../../` on the front. I'll build the relative string in a local used only for the web view call, and leave `path` in its local form. I still need to check the other readers of `path` to confirm that none of them depended on the rewritten value.

The focus listeners for the image width and height fields set backgrounds on `inline_width` and `inline_heigth`. Those look like the inline-media inputs, not the image ones. The listeners are probably registered on `img_width` and `img_height`, so focusing an image field highlights an unrelated view. I'll point each listener at its own field. I should confirm where the listeners are attached, so the fix doesn't just move the mismatch somewhere else.

In the grid adapter's `onBindViewHolder`, the thumbnail choice (thumbnail link, then icon link, then the Drive endpoint by id) is written to the outer field `link`. The field comment says `link` is shared by prepareData, grid binding and cloud picks, and setMediaVedio sends it as thumbUrl. Binding happens whenever a cell scrolls into view, so the thumbnail that gets sent depends on whichever item was bound last. The simplest fix is to declare a local `link` inside the cloud branch, which keeps the selection logic unchanged while leaving the field alone. I'll also update the field's comment so it no longer lists grid binding. A rename would be clearer, but the shadowing local is contained to that branch.

On a confirmed cloud pick, the code casts `image.getCurrent()` to `GlideBitmapDrawable`. If Glide has placed a placeholder, a transition drawable or anything else in the cell, that throws. I'll catch the failure and leave `bitmap` null. The listener's `imageslistener` already receives a bitmap that is null when there is no drawable, so a null here fits an existing case. I could check the type with instanceof instead, but the try/catch also covers `getCurrent()` surprises.

The background thread catches `UserRecoverableAuthIOException` and starts the auth intent, but any other exception only prints a stack trace. `cloud_progress` stays visible and the user gets no feedback. In that catch block I'll post to the UI thread, hide `cloud_progress` if it isn't null, and show the `norscmsg` string as a short toast. It has to run on the UI thread because the exception arrives on the worker thread. Tests should check several things. Both gravity axes should be set. After a mind-map pick, `path` should be unchanged while the web view still receives the `../../` form. Focusing each image field should change that field's own background. Binding grid cells should leave the `link` field alone. A non-Glide drawable should produce a null bitmap with no crash. A forced fetch failure should hide the spinner and show the message.